Tests that need a logged-in user have no common way to get one. Each test has to repeat registering an account and walking the login screen by hand. Add a shared way for Robolectric tests to sign in through the real login flow and land on the main screen, so tests stay short and consistent.

AppTestBase already gives tests helpers such as registerAccount, launch, type, click and awaitStarted. The last one returns the intent an activity started. click performs the view's click and then idles the main looper. No helper joins these into one sign-in. Any test that needs an authenticated MainActivity would have to repeat the same six steps and choose a password each time. I'll add a protected static signIn(phone, type) to the base class. It registers the account with a password built from the phone ("pw" + phone), so the caller doesn't have to pass a second value. It then launches LoginActivity, types the phone and password, clicks btn_login, and launches MainActivity from the intent the login screen started.

I'll go through the real LoginActivity rather than seeding a session directly. That way the login path itself gets exercised, and the test doesn't depend on internal session storage. This needs imports for LoginActivity and MainActivity. The type argument goes straight to registerAccount. What it means there still needs a look. A test should check that signIn returns a non-null MainActivity for each account type.